The recruit home position tab no longer builds, because the position API client it uses has renamed its page-loading methods. The tab must load the nearby list, the filtered list and the recommended list again under the client's current method names, with no change in what each list requests or shows.

The tab makes three calls on positionApi. The nearby load sends the primary adapter's page, the filter's server params (or null) and the latitude and longitude, using empty strings when there is no location. The plain load sends the page and the filter params. The recommended load sends the secondary adapter's page and primaryAdapter.getJobIdsText(). The client now exposes these requests as getNearbyPositionPage, getPositionPageFiltered and getPositionPage, so I only swap the method names. The arguments, the ResultCallback<PageRecruitPositionResp, ApiError> types and the cancel-before-request guards stay the same. I could keep the old names as aliases in the client, but that leaves two names for each endpoint. Other callers are already moving to the new names.

The part I need to check is that getPositionPage, which takes job ids, really is the recommend endpoint and not a generic page fetch. A test should confirm that each of the three loads reaches the intended endpoint with the same arguments, including the empty-coordinate case and the job ids the primary list holds when the recommended request goes out.